In AppConfigHelper, the code that compares a package's signature against the platform ("android") signature uses meaningless local names such as packageManager2, signatureArr and signatureArr2. A reader cannot easily tell which array holds the platform's signatures and which holds the package's. The same kind of numbered naming appears elsewhere, for example appInfo2 in SuperAppListManager. I want these locals renamed so each name says what it holds, with no change at all in behaviour. This makes the signature check easier to review and maintain.

In the platformSigned branch, the code fetches a second PackageManager from SystemUtils.appContext and stores it in packageManager2, and logs a warning if it is null. If the cached this.signature is null, it reads the "android" package's signatures into signatureArr and keeps the first entry, or null if the array is null or empty. It then reads pkgName's signatures into signatureArr2 the same way and compares the two with Objects.equals. The logic is fine. The trouble is that signatureArr and signatureArr2 differ only by a suffix, so it is easy to swap them when reading or editing.

I will only rename: packageManager2 becomes packageInfoManager, signatureArr becomes androidSignatures, and signatureArr2 becomes packageSignatures. These names match the existing androidSignature and packageSignature locals. I considered folding the two near-identical "take the first signature or null" blocks into a helper. I am holding back on that, because although the two blocks log the same message and behave the same way, a pure rename keeps the review trivial. Control flow stays exactly as it is: the null check and warning, the caching of this.signature, the <= 0 length check, the "signatures is invalid" info log, and the NameNotFoundException handling. The same cleanup goes into other files, such as appInfo2 becoming appInfo in SuperAppListManager.

Because these are locals and parameters, no caller should be affected. I still need to make sure every use inside each scope is renamed and that no new name clashes with an existing one. Existing tests should pass unchanged. A useful regression test would check that a package carrying the platform's signature gives signatureEqual true, and that a mismatch or an empty signature array gives false.